The member level report fragment on the home page still binds its grid, title and bar views, and its root click handler, through the generated R2 ids, and it imports ReportValueCell from the old base report package. This is out of step with how the home report code is now built and where the cell model now lives. The fragment should bind against R ids and use the current ReportValueCell so the screen compiles and behaves as before.

MemberLevelFragment, a ReportFragment subclass, binds mFsgvReprotDetail, mTvMemberBarTitle and mLlMemberLevelBar with Butter Knife through R2.id. The ll_root click handler, gotoDetail, navigates through mHomeNavigator only when mForwardUrl is non-empty. R2 exists so that library modules have constant ids for annotations. Switching to R.id probably means this code is now compiled where the R ids are constants, or that R is the source of truth for these ids. The same move is happening across ReportWheelFragment, ReportSectionFragment, LeftMenuView, HealthCheckFragment and AliRetailWebActivity. ReportValueCell also has to come from elnolin.rest.phone.managerhomemodule.homepage.model now, because CommonAdapter<ReportValueCell> must match whatever type the rest of the report code hands it.

I only swap R2 for R on these ids; I don't rework how the views are bound. Some other files still keep a few R2 bindings, so I won't assume R2 is gone everywhere. The R2 import at the top of this file may become unused, and I still need to check that. I also need to confirm the three view ids and ll_root exist in the layout this fragment inflates. ReportWheelFragment and any other users of ReportValueCell probably need the same import change, and I still need to check that too. A test should check that the grid, title and bar bind to non-null views, and that tapping the root navigates only when mForwardUrl is non-empty.